Playback-state checks in the player overlays compare against bare integers such as 5, 3 and -1, so a reader cannot tell which state is meant without digging into the player library. They should read by state name so the intent is obvious and mismatches with the library are easy to spot.

CompleteView's onPlayStateChanged shows its overlay only when playState equals 5, and FullVideoController's setPlayState switches on 0, 3, 4, 2, 5 and -1. These numbers are the player's state codes, but nothing at the call site says so, and the class comment itself just speaks of "state 5". The library's VideoView already exposes named constants for these states, so I will compare against VideoView.STATE_PLAYBACK_COMPLETED in CompleteView (adding the VideoView import) and use STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_ERROR in the controller's switch. Defining local constants would duplicate the library's and could drift from it, so referencing VideoView is preferable.

Behaviour must not change: each constant should hold the same value as the literal it replaces, which I still need to confirm against VideoView, since a mismatch would silently swap branches. The constants must also be compile-time constants to be usable as case labels. A test would drive each state and check that the complete overlay and controller callbacks fire exactly as before.